Local variables in the Compose node setup blocks are declared with the wrong, overly specific types. The node factory and the composite-key-hash setter need declarations that match what the constructor and setter fields really hold, so the code type-checks and reads consistently across every composable lambda.

In LyricsPanel, the box node setup reads `NodeSetters.constructor` into a local typed as `ComposeNodeFactory`, and reads `NodeSetters.compositeKeyHashCheck` into a local typed as `CompositeKeyHashSetter`. Those values are passed on to `createNode` and `ComposerSetters.applyCompositeKeyHash`. Everywhere else in the same block, the setters are already held as plain `NodeSetter`. The two odd declarations probably don't match the fields' real types, and that is likely why this doesn't type-check.

I'll retype the factory local as `NodeFactory` and the key-hash local as `NodeSetter`. I won't cast at the use sites, because that would only hide the mismatch. Nothing else in the block changes: not the inserting/reuse branch, not the order of the setters, not the values passed.

The same pattern appears in ProxySettingsComposeLambda, ComposeContentLambda, PlaceholderGridLambda and MusicSettingsSlots. In ComposeContentLambda the setters are even typed `SessionConfig`, and the factory `CompositionLocalDefault`. Those need the same fix, and other lambdas with this boilerplate probably do too.

A test should check that each node is still created on first composition, reused afterwards, and gets its modifier and key hash.